In the "Change Service" outcome, an episode's assigned service may not be among the services offered. Tapping that assigned service in the list should leave the list open, with no crash or dismissal. Nothing currently guards this case against regression.

The existing C5 outcome tests probably cover episodes whose service is one of those offered. Nothing covers an episode pointing at a service outside that set. In that case, a lookup of the assigned service among the offered ones probably finds nothing, so tapping the row labelled pa_outcome_assigned_service_value could crash or dismiss the "ChangeService" dialog. I only need a test here, placed next to the other change-of-service tests in AddConsultationTest. I am not restructuring any dialog code.

To set up the case, I call episodeWithOutcomes. I then rewrite the ServiceId of CareEpisode ce-7 to svc-9 through DatabaseAccessor.updateRows, which should be a service that is not offered. Next I open the activity and start the "Change Service" outcome on the episode's consultation. I find the child fragment by the "ChangeService" tag, tap the assigned-service view and let the main looper idle. The assertion is that the fragment is still added. Checking only isAdded keeps the test narrow: it pins down that the list stays open, without fixing how the row looks.